The damage-jobs tests have two gaps. The arrow-damage launch-snapshot check sits in the general damage test even though arrow damage belongs with the ranged tests. The execution test also never probes its own threshold: its finishing hit drops the victim well below the line. I want arrow damage covered in one place, and a test confirming that a victim at exactly the threshold is executed.

In `outgoingMultipliersAndFlatBonus`, the test first grants `arrow_damage`, launches an `Arrow`, removes the grant and checks that the cow takes the snapshotted damage. Only then does it reach the magic and max-health multipliers. That arrow case is about projectiles and what they carry from launch, so it fits better next to the other arrow behaviour in `RangedTest`. I'm taking it out here and pointing the class doc at `RangedTest` for arrow damage, which leaves this test on the magic and flat bonuses. Once it's gone, the `Arrow` import and the `arrow_damage` pieces may be unused in this file and need a look.

The execution test brings the victim to 3 of 10, asserts it survives because it is above the capped threshold of 0.25, and then hits for 1, which leaves 2 of 10. That passes whether the check is "below" or "at or below" the threshold, so the boundary is never pinned. I want the finishing hit to be 0.5, landing exactly on 2.5 of 10. Death there fixes the comparison as inclusive. Both 2.5 and 0.25 × 10 are exact in float, so no rounding slack is needed. I'm also giving the assertion a message saying the victim was at the threshold and executed, so a failure explains itself.